On the home page, liking or disliking one item and then quickly acting on a different item drops the first action's outcome. Its request is cancelled, so neither its success handling nor its rollback on failure runs, and the first item can end up in the wrong state. Rapid repeat taps on the same item should still keep only the latest result. Actions on different items should each complete and be applied on their own.

Right now `onLikeItem` calls `likeDisposables.clear()` before subscribing to `itemRepository.like`. That disposes every pending like request in the view model, not just the one for the item being tapped. The comment says the intent is that only the latest request's result is applied. That makes sense per item, but the clear applies it across all items. So a request for item A that is still in flight when item B is tapped never reaches `onDislikeApplied` or `onLikeFailed`. A failed optimistic update for A is then never rolled back.

I'll keep the shared `likeDisposables` composite, which is probably still disposed as a whole elsewhere in the view model. Next to it I'll add a `SparseArray<Disposable>` keyed by `item.itemId`, which matches the existing `boxesById` style for int keys. Before subscribing, I look up the previous disposable for that id and `remove` it from the composite, which also disposes it. Then I store the new one under the id and add it to the composite. Entries stay in the map after their request finishes. Removing an already-finished one later is harmless, and `put` overwrites it anyway. Whether the map also needs clearing wherever `likeDisposables` is cleared still needs a look. A test should check two things. Liking two different items back to back applies both results, including a rollback when one fails. Two quick likes on the same item apply only the second result.